SongItem's cached per-song callbacks (more, download, extra) misbehave across recompositions: after a row is given a different song or new handlers, they can keep pointing at old values, or the remembered state drifts out of step. The cache should refresh exactly when one of its inputs changes, so taps act on the right song.

Right now SongItem calls $composer.K() to fetch the remembered array first, and only then runs the four $composer.h checks on song, onMore, onDownload and extra. Each h call also reads and updates its own slot, so the key slots are consumed after the cached value rather than before it. That is the reverse of the usual remember order, where keys are compared first and the stored value comes after. So on recomposition the keys are compared against the wrong slots. The array built from withSong can then stay stale or be rebuilt when it should not, and the positions after it shift.

The fix is to compute the combined key result into a local boolean before K(), then test it together with the empty sentinel M.l_2.a. I keep the non-short-circuit | so all four key slots are always read. A shared remember helper would also work, but hoisting keeps this call site small. The same ordering problem appears in StateContentLambda, SearchContent and ScreenHost, and LibrarySections' conditional remembers need their own groups, so those change alongside. A test should recompose a row with a new song and check that onMore gets the new song, and check that the cached array stays the same when nothing changes.